In the studio, saving an application while a relation field still has no target class fails without a usable report. The save is refused, but the "showErrors" action has no controller, behaviour, builder or view behind it, so the project check's errors never reach the user. The window listing the errors should open, showing a message such as "The relation field Friend (customerFriend) of the class Customer (customer) has no target class." Nothing should be written to disk. The studio start test should cover this path, so a broken error report shows up as a test failure.

At present the start test builds an application, adds a class, and adds date, choice, file, relation and struct fields. It then goes straight to the relation's set form to enter its target class, because the save requires one. The refusal path is never exercised. In the common items metamodel, "showErrors" is declared with all nulls: no parent action, controller, behaviour, builder or view. So when the project check finds errors, there is probably nothing that can render them. I am making it a user-input action, with `_userInput` as parent, `LyUserInputController`, `LyUserInputBehavior`, `LyUserInputBuilder` and the view `eu/w4/ac/view/_showErrors.xml`. That view still needs a look to confirm it lists the messages in text widgets.

In the test, the natural place is right after the choice's set form is validated and before the relation's target is set. At that moment the relation is the only thing the check should complain about. I invoke `save_application` asynchronously on the SWT thread, as the other actions in the test are invoked. Then I poll the display's shells until a visible one contains the exact message naming Friend (customerFriend) and Customer (customer). I considered looking the window up by title or by its action. Matching on the message content is more robust, and it also pins down that the message is right. For that I need a small recursive helper that concatenates the text of every `Text` widget under a control, walking `Composite` children. It needs imports for `Composite`, `Control` and `Text`.

There are two edge cases. The main window is also a shell, so I filter on visibility and on the message rather than taking the first new shell. The text gathering runs in `syncExec`, because widgets can only be touched on the UI thread. The result goes out through an `AtomicReference` that `waitFor` can read.

The test should pin down three things. The error message appears in a visible shell. The save wrote nothing: `info/customer.xml` must not exist under the application directory. And the error window can be closed, so the rest of the flow continues unchanged: the target class is set, then the save, close and reopen. I also adjust the comment before the relation's set form, since the save requirement is now tested explicitly, and I extend the class Javadoc to mention the refused save.